Network requests across the app set their Volley retry policy with a hand-written backoff multiplier. It is spelled several different ways: 1, 1.0f, 1f and (float) 1.0. This makes the calls harder to read and compare. Every request should express the multiplier the same way, through the library's own default. The current timeouts and no-retry behaviour must stay as they are.

In this activity, three requests call setRetryPolicy with a DefaultRetryPolicy of 20000 ms, 0 retries and an integer literal 1 as the multiplier, which Java widens to float. Other screens pass 1.0f, 1f or (float) 1.0 for the same thing. The magic number says nothing about intent. I'll replace each literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, Volley's named default, rather than a project-level constant of our own. That keeps the meaning tied to the library and needs no new shared code. I believe that constant is 1f, so the values should probably not change, but I should confirm it against the Volley version we build with.

Behaviour should be identical anyway. With maxRetries at 0, the multiplier only matters on a retry, and no retry happens. The timeouts stay unchanged, including UserMessage's 0 timeout. Some comments mention the old literal, such as SelectRoomType's "1.0f multiplier", so they still need a look. I should also grep the remaining files for stray literals. A test should check that each policy still reports its original timeout and that calling retry() on it throws, so there is a single attempt.